The class that bridges the note dialog, the crop screen and the crop view to their hosts no longer builds. It implements the note dialog's callback under a standalone name, but that callback is now the dialog's nested ActionCallback interface. It also reaches into the crop activity, the crop view and the note preview adapter through short, unclear member names. It should compile against these collaborators as they are now named, so that saving a note, cropping an image, changing the crop ratio and failing a crop keep working. The behaviour itself should stay the same.

NoteCropCallbacks plays three roles through one host field. As the note dialog's callback it casts the host to NoteAddWidgetActivity. It writes the content into BaseDataActivity.currentWidget when the content string is non-null and non-empty, then asks the activity's previewAdapter to redraw. As the bitmap crop callback it casts the host to UCropActivity, reads the target aspect ratio from the activity's crop image view and returns the result. As the crop-bounds listener it casts the host to UCropView and passes the new ratio to the overlay. On a crop failure it hands the throwable to the activity and then calls finish.

The problem is that none of these references line up any more. AddNoteDialog now declares ActionCallback as a nested interface with onActionCallBack(title, content). The add-widget click listener constructs the dialog with new NoteCropCallbacks(activity) as that callback. The note-save runnable calls dialog.callback.onActionCallBack. So this class has to implement AddNoteDialog.ActionCallback and import AddNoteDialog itself. The member accesses m0, A, h and refresh are opaque. I want the readable names: cropImageView on UCropActivity, overlayView on UCropView, setResultError on UCropActivity, and updatePreview on the preview adapter. I still need to check that each of these exists with the same signature and semantics before switching over.

I am not splitting the class into three separate callbacks, even though the comment about casts suggests it would be cleaner. The click listener and other callers build it with a single host argument, and this work is about renaming, not restructuring. The behaviour stays identical. The content write is still guarded by the null-and-empty check. The error is still handed to the activity before finish, so it can be reported as the result first. A wrong host type still throws on the cast, as documented.

Other call sites that named the old standalone callback type or the old member names probably need the same treatment. That includes the callback bridge, which now imports AddNoteDialog. A test should pin down four things. Saving non-empty content updates currentWidget and triggers updatePreview on the adapter. Empty content leaves the widget content untouched but still refreshes the preview. A crop-ratio change reaches the overlay view. A crop failure records the error before the activity finishes.